BookmarkService and the other portal services extend CommService but are not recognized as regular or multipart service objects, so the servlet cannot dispatch multipart requests to them. They should accept both normal and multipart requests through the same execute logic, so uploads reach bookmark actions.

Today BookmarkService only extends CommService and exposes execute(request, response). The servlet's multipart path probably expects a ServiceMultipartObject that takes an already parsed RequestBean, and BookmarkService is not that type, so multipart calls to it cannot be routed. I don't want to write a second dispatch method in every service. CommService now holds a shared execute(RequestBean, HttpServletResponse) that stores the bean in requestMap and calls the service's own execute(request, response). So BookmarkService only needs to declare ServiceObject and ServiceMultipartObject. The same declaration goes on Board, Conf, Content, Condition and Setting.

The tricky part is that the inner execute(request, chkSession, useStrFilter) rebuilds requestMap. It must only do that when requestMap is still null, or it would replace the parsed multipart map. A side effect is that an instance reused across requests would keep a stale map, and I still need to check how the servlet creates service instances. One test should send a multipart bookmark request and check the parsed fields arrive. Another should confirm a plain request still builds its map from the request.